In the mixed thumbnail list, scrolling a banner away and back can crash, because the banner still sits in an old, recycled holder when its position is bound again. The AppLovin interstitial is also shared statically across adapters, though it is tied to one activity. The banner should simply move, and each adapter should keep its own fallback ad.

The ad branch of onBindViewHolder casts items.get(position) to an AdView. It clears the target card's own children, then calls addView. That only covers the case where the card itself holds a stale child. If the same AdView is still attached to a different card, one the RecyclerView has recycled but not yet rebound, addView throws because a view can have only one parent. My fix is to detach the AdView from whatever parent it has before adding it, after the existing clearing of the target card. Recreating the AdView on every bind would lose the loaded ad, so I would rather move the one we have.

Separately, maxInterstitialAd is static. The MAX interstitial holds an activity, so sharing it across instances probably leaks one screen into the next. It becomes an instance field here, and the same goes for ThumbnailAdapter and EditorActivity. The existing test then reads it through the adapter instance. A new test binds position 0 to a fresh holder while the old holder still has the banner, and asserts that the banner's parent is now the new holder's itemView.